The fast-buy sheet's API uses media-player method names that have nothing to do with what they do. setListener picks a colour, removeListener picks a size, setRepeatMode sets a quantity, setTrackSelector confirms the order, release hides the sheet, prepareSource starts add-to-cart, getPlaybackState returns the sheet state, getSurface returns the effect stream and setAudioAttributes hands over the coroutine scope. Anyone reading a call site has to keep a translation table in their head, and the class KDoc exists mainly to explain that mapping. The interfaces, their implementations and the view models that call them should use names that say what each operation does. Behaviour must not change.

Today MediaPlayerApi and its smaller sibling MediaPlayerBase describe the fast-buy sheet with player vocabulary. The implementations follow those names. In BriteRiaViewModel, setListener filters variations by colour and calls mapper.selectColor. removeListener resolves a size. setRepeatMode updates the quantity when a variation is selected. setTrackSelector launches on the stored scope, hides the sheet through release, builds an order request and sends it on a rendezvous channel. Callers such as TorroTiaListViewModel and TorrotiaProductDetailViewModel wrap these in onSelectBriteRiaColor, onSelectBriteRiaSize and similar methods. The mismatch is contained, but every reader has to decode it.

The cause is only naming, so I want a pure rename with no behaviour change. One alternative is to keep the interface and add better-named wrappers in the view models. That would leave both vocabularies alive and the confusing names still public. The other is to add new methods next to the old ones and deprecate the old ones. There are few implementers and callers, so that is not worth the churn. I am renaming the interface methods directly: addToCart, getBriteRiaState, dismiss, getEffects, setCoroutineScope, selectQuantity, selectColor, selectSize and confirm. I am also renaming the parameters in the Java interfaces, so mode becomes quantity and listener becomes color or size. The interface names MediaPlayerApi and MediaPlayerBase stay for now. Renaming the types would spread further than I want in one step. The comments in TorroTiaListViewModel and TorrotiaProductDetailViewModel that still call these "the MediaPlayerApi members" stay accurate, because the interface name is unchanged.

The comments matter as much as the signatures. BriteRiaViewModel's class KDoc currently exists to explain the odd mapping, so I am shortening it to describe the real operations. Its note that nothing launches before setAudioAttributes becomes setCoroutineScope. Its channel note refers to the collector of getSurface, and that becomes getEffects. In confirm, the internal call to release becomes dismiss. Its comment still holds: the sheet is hidden before the send because send suspends until the effect is collected. In BriteRiaViewModel2 the class doc mentions setTrackSelector, and the body calls release inside confirm, so both need updating. The interface KDocs move from "player" wording to fast-buy wording.

Call sites have to follow. Both view models call setAudioAttributes and getSurface during init, or read getPlaybackState into a property. TorroTiaListViewModel exposes that property as playbackState. I am renaming it to briteRiaState to match the detail view model. Any UI code that reads the list view model's playbackState has to switch to the new name, and I still need to search for those readers. Other implementers, such as fakes in tests or further delegates, will fail to compile until they are renamed, which helps me find them. Java and Kotlin interop should not be a problem, because the overrides are plain methods.

On edge cases, nothing semantic changes, so the existing guards stay as they are. Confirm and add-to-cart still do nothing before a scope is set. selectQuantity is still ignored without a selected variation. BriteRiaViewModel2's dismiss still builds the new state from a read made before the update. Tests should pin down that each renamed entry point keeps its old behaviour: selectColor narrows the sizes, selectSize picks the matching variation, and selectQuantity is a no-op with no variation. confirm should hide the sheet and then emit BriteRiaActionSuccess on getEffects, and it should do nothing when setCoroutineScope has not been called.